The tile cache store types still take the old context type in their constructors. Everything that hands its context to them, such as the drawable cache and the resource pipeline, is moving to the archive key type. Until the filesystem cache accepts the same type, callers cannot pass the new key through, and the provider chain does not compile consistently. All constructor overloads need to accept it.

FilesystemCache has four constructor overloads. Each one takes a CacheContext and passes it down the chain to the full form, which hands it to the CacheStore super constructor along with minLevel and maxLevel. The surrounding code is moving to ArchiveKey: AssetTileProvider's constructors take it and pass it to the same CacheStore super call, and the listener field in TileDrawableCache now has that type. So CacheStore probably expects ArchiveKey now, and FilesystemCache's parameters have to match or the super call will not compile. I only change the parameter type on all four overloads. The defaults, the expiry arithmetic (configured lifetime plus 604_800_000 ms), and the double config fetch for minLevel and maxLevel stay as they are. A single ArchiveKey overload that converts from CacheContext is not worth it, because nothing else keeps the old type.

Any other code that builds a FilesystemCache with a CacheContext still needs a look and must be updated. A test should construct it through each overload with an ArchiveKey. It should check that the computed expiry is unchanged, for example 691_200_000 when cacheLifetime is 86_400_000, and that the configured min and max levels reach CacheStore.